In the family member form, the rule that only one row may hold relation key "2" breaks down. Members loaded from saved data do not count as holding it, so a second row can pick it too. After rows are deleted, rows are judged by their original positions: the wrong row may be offered the full list, and a deleted holder keeps blocking the others. Saving is also wrong. An empty first row throws away every member below it, and empty rows further down are saved as blank members. Both the rule and the saved list need to match what the user sees.

Today the view tracks the holder of relation key "2" in positionForMale. It uses -1 when no row holds it, and otherwise the index of the holding row. The relation picker in getView compares positionForMale with the `position` argument captured when the row was inflated. If they match, or nothing holds the key, the row gets relationList; otherwise it gets noMateRelationList. Picking "2" sets positionForMale to that captured position, and picking something else on the holder row sets it back to -1. Loading data fills row 0 directly and adds the other entries through getView with their index, but nothing in that path looks at the relations being loaded.

That leaves three causes. First, a loaded member whose relation is already "2" never becomes the holder, so other rows still get the full list. Second, the captured `position` goes stale once a row is removed. Delete already works out the live index with indexOfChild, but the picker does not, and removal never touches positionForMale. Deleting the holder leaves a phantom mark that blocks every other row. Deleting a row above the holder leaves the mark pointing one index too high, which gives the full list to the wrong row.

My fix is to make the picker use the live index as well. It is the index of the relation row's parent, which is the row root, so I can call indexOfChild((View) v.getParent()) when the row is tapped. I also adjust positionForMale in both delete paths, the confirmed one and the immediate one. If the removed index equals the mark, it goes to -1. If the mark is greater, it drops by one. Otherwise it stays. Another option is to recompute the holder by scanning every row's relation text whenever the picker opens. But that text is a display value from dicManager, not the key, so I would have to map it back. Keeping the counter in step is simpler and matches how delete already works. For loading, I set the mark to 0 when the first entry holds "2", and to `position` inside getView when the entry holds it. Rows added empty never match, so for them this does nothing. The `position` parameter now only feeds that check, and I will reword the comments about it.

Some edge cases still need a look. Loading only ever sets the mark and never clears it, so if data can be loaded into a view that already has a mark, positionForMale should probably be reset first. The add-row handler is not part of this work, but I should check what index it passes to getView, since the stored mark now depends on live indices being consistent. Whether updateUI relies on positionForMale in any way also needs checking.

In getDatas, an empty first row currently returns an empty list straight away, even when later rows hold members. Empty rows further down are saved as blank entries. I will move the isCheckDataNull test into the loop and skip any row whose four fields are all empty. A lone empty row still gives an empty list, and real members are no longer lost.

Tests should check several things. Loading a "2" member into row 1 should give the other rows noMateRelationList and row 1 the full list. Deleting row 0 should leave that holder, now at index 0, with the full list. Deleting the holder should return the full list to everyone. Changing the holder's relation away from "2" should release it. getDatas should skip an empty first row while keeping a filled second one, and should drop empty rows in between.